The frame timer exposes the same values under several duplicate alias names (deltaTime, elapsed, getElapsed, getDelta, update, and so on). This makes timing code hard to follow. Callers should use the timer's canonical methods so that the aliases can go away.

In GameFlow, the update step calls Game.timer.tick() and then adds Game.timer.deltaTime() to elapsedTime. The loading gate waits for Game.timer.elapsed() >= 2048 before it stops the midi and releases the image. In FrameTimer, deltaTime() only forwards to getFrameMs() and elapsed() only forwards to getTotalSeconds(). So switching to the canonical names changes no values. The 2048 threshold, the advanceRequested, loading and loadState == 4 conditions, and the elapsedTime accumulation all stay as they are.

I am dropping the whole alias block in FrameTimer instead of keeping it as deprecated shims. Otherwise the duplicate names would keep spreading, so every caller has to move together. MenuScreen and GameScreen use update, getTime, getElapsed, getKeys and getDelta and need the same renames. The name getTotalSeconds being compared to 2048 looks odd, but the comparison keeps today's behaviour. Any remaining references to the old names should probably be searched across the project. A successful build is the main check, plus confirming that the splash and loading transitions still fire at the same moment.